In the buildRef methods of the Endless section classes, such as the Varekostnad, Salgsinntekt, Resultatkomponenter and bank gjeld ones, the local aliases for formRoot.attr and formRoot.node are called attrR and nodeR. The trailing R is unexplained, and the names don't match the fields they alias. That makes these long runs of index-based setup harder to read and to compare with the rest of the code. I'd like the locals to carry the plain names of the arrays they stand for, across all these classes. The setup itself must behave exactly as it does now.

Each buildRef starts by copying formRoot.attr into a local Attr array named attrR and formRoot.node into a Section array named nodeR. The rest of the method goes through attrR to set each attribute's expression, endless parent, decimals and observer. In this class that covers attributes 449 to 458, with 458 observed by 462 and every parent taken from formRoot.node[448]. The parent lookups go straight to formRoot.node rather than through nodeR, so nodeR appears to be unused here. The R suffix tells a reader nothing, and it hides that these are plain aliases of formRoot's arrays.

I will rename the two locals to attr and node, matching the fields they copy. I considered dropping the aliases and writing formRoot.attr everywhere. That would make dozens of lines longer, and across many classes it would be a much larger edit than a rename. I also considered removing the unused node local. I keep it so every buildRef keeps the same two-line preamble, and a later change could use it. The formRoot.node[...] calls stay as they are, which keeps this a pure rename. Every index, value and call order stays the same, including the comments about attribute 458 following the currency field and notifying 462.

The one real risk is name capture. If Endless or one of its superclasses already declares a field called attr or node, the new locals would shadow it inside buildRef. That is probably harmless because the method only reads the locals, but it still needs a look. I also need to check that no method body, such as the nested expressions in the bank gjeld class (ExprAndBool, VariableAttr, EndlessInfo), refers to a differently scoped attr. Every use of attrR and nodeR must be renamed in each class, and the unseen sibling classes need the same treatment so none keeps the old names.

The code must compile cleanly, since a missed attrR would fail the build. Beyond that, a test should show that after buildRef each touched attribute has the same expression, endless parent, decimals and observers as before. For this class that means 449 and 450 hold 1, 451 holds Integer.MAX_VALUE, 452, 454, 456 and 458 hold ValueNothing, and 458 has decimals 0 and observer 462. Comparing the built form before and after the rename would pin this down.